Opening a drama from a notification misroutes by login state. A logged-in user gets sent into the login-callback path and never reaches the drama, while a logged-out user is sent straight to playback. Logged-in users should play at once, and logged-out users should reach the drama page only after a successful login.

In NotificationPolytechnicActivity the branch after event tracking checks `!isLogin()` before calling `jumpToDramaPagePlay()`. So playback fires only when the user is not logged in. When the user is logged in, the code registers a `ResultCallback<Boolean>` through `addLoginCallback`, and that callback acts only when `aBoolean` is false. The result is that both conditions are inverted. A logged-in user waits on a callback that probably never fires. A user who fails to log in gets sent to `jumpToDramaPage()`.

The fix is to remove both negations. Flipping only the outer check would still send users to the drama page after a failed login. The callback still removes itself in either case, which is correct. A test should cover both paths. A logged-in user should go straight to play. A logged-out user should go to the drama page after a successful login result, and should not navigate after a failed one. In both login cases the callback should end up unregistered.